In the fishing game, every fish swims in an endless loop of animations, and two bubble emitters rise from the bottom corners. None of this stops when a new round starts or when the player leaves the screen. Fish left uncaught keep animating after their views are cleared for the next round, and both the swims and the bubbles keep running after the activity is destroyed. The result is wasted work, callbacks into a dead screen, and held memory. The fish of a round should stop when the next round begins, and the fish and bubbles should all stop when the screen goes away.

Today `initGame` clears `ady_fish_layout` with `removeAllViews` and builds the new fish. Each fish gets its own `aniList` of `ObjectAnimator`s, starting with a linear `translationX` from 0 to `screenWidth - leftMargin`. The activity keeps no reference to these lists. Once a round moves on, nothing can stop them. Judging by the listeners attached, they probably chain into each other indefinitely. Removing a view from its parent does not cancel an animator that targets it, so the old fish keep swimming off-screen and keep firing listener callbacks. The bubble `ParticleSystem`s are local variables, so they cannot be stopped either. The activity has no `onDestroy`, only an empty `onStop`.

I'll keep a `swimList` of every fish's animator list, adding each `aniList` as it is created. A `stopFish` method goes through them, calls `removeAllListeners` and then `cancel` on each, and clears the list. The order matters: `cancel` dispatches end callbacks, and if those listeners restart or chain the swim, cancelling first would just start the next leg. I call `stopFish` at the top of `initGame`, before the views are removed, so the previous round's fish, caught or not, are silenced. I also call it from a new `onDestroy`.

The two bubble systems get collected into an `emitters` list, and `onDestroy` calls `stopEmitting` on each. I don't stop them in `initGame`, because the bubbles are scenery rather than part of a round. Another screen ends its loops with a global `ObjectAnimator.clearAllAnimations()`. Here I would rather cancel exactly the animators this screen owns than touch every animation in the process. Cancelling an animator that already ended, such as one belonging to a caught fish, should be harmless. Clearing `swimList` each time keeps it from growing across rounds. Sibling screens are getting the same treatment for their particle systems and handlers. I probably still need to check whether `diaoyu` starts further animators of its own that the list does not cover.

A test should start a round, then start another, and check that no animator from the first round is still running or firing listeners. It should also check that after the activity is destroyed no fish animator is running and both emitters have stopped emitting. Finally, it should confirm that `swimList` is empty after each `stopFish`.